A client that sends a Basic Authorization header that is not valid base64, or that calls the form login endpoint without a form (a GET, or a POST with a JSON body), should get a plain 401 instead of some other error. Bad input must fail authentication cleanly.

Today the Basic client-credentials branch in AppAuthenticationMechanism decodes the header with Base64.getDecoder() before the Uni is built. A bad value like "Basic !!!not-base64" therefore throws synchronously and skips the onFailure transform into AuthenticationFailedException. The result is probably a server error rather than 401. The login path has a similar shape: it calls setExpectMultipart(true) before creating the emitter. For a request that carries no form, such as a GET that is probably already ended, that call can throw outside the Uni. I move the decoding and split into the item supplier, and the setExpectMultipart call into the emitter body, so that any exception becomes a Uni failure and ends up as an authentication failure. I prefer this to adding explicit input checks, because the existing failure mapping already produces the right outcome.

In AuthIT I want three cases pinned to 401. The first is a malformed Basic header sent with client credentials enabled. The second is a GET to /j_security_check. The third is a POST there with a "{}" JSON body. The existing success and wrong-password cases should stay as they are.